The generated startup step that sets up the static supplier beans is harder to read than it needs to be. Every value taken from the startup context is first put into a throwaway local (runtimeValue, function, value through value4) and only then used. The bean names are long, so the code that builds the map gets noisy and the key-to-entry pairing is easy to misread. I want the step to read as a plain list of context puts and map entries. The order of operations must stay exactly the same, and so must the keys and the resulting map.

Right now deploy_0 builds an ArcRecorder. It reads the RuntimeValue stored under "proxykey57" and turns it into a supplier with createSupplier, then stores that supplier under "proxykey410". Next it fills a HashMap with five entries. Four come from keys that earlier steps store ("proxykey128", "proxykey131", "proxykey43", "proxykey84"). The fifth is read back from "proxykey410". The map then goes to initStaticSupplierBeans. Each intermediate result has its own local variable and is used once.

Those locals do nothing, so I can nest each read directly into the call that uses it. The supplier is created inside the putValue call, and each getValue goes straight into hashMap.put. I could also use the supplier directly as the DataSourcesHealthSupport entry instead of reading "proxykey410" back. That would change what gets stored in the context and how it is read, though, and other code may depend on the key. I leave that alone. The put to "proxykey410" still has to happen before the map reads it, and the existing comment already says so. Keeping the statements in their current order keeps that rule.

The cast to RuntimeValue stays where it is, so a wrong type fails at the same point. Java evaluates arguments left to right, so each getValue still runs before its put. The map keys must be copied character for character, because a misspelled key would quietly become a separate entry. The same tidy-up is happening in the other generated startup step, which has four suppliers. I should probably check any other similar steps for consistency.

A test should check that after deploy_0 runs, the context holds a supplier under "proxykey410". It should also check that initStaticSupplierBeans receives a map with exactly the five expected keys, each holding the same object found under its source context key.